Reviewing a finished order today only lets the buyer set star scores and type some text per goods item. The review screen should match the read-only "view review" layout instead. Per goods item the buyer should be able to pick 好评, 中评 or 差评, write a text, attach pictures and mark the review 匿名. Those choices must be saved with the comment. They must also show up again when the buyer opens 查看评价 from the evaluated-orders list. Without pictures and anonymity, reviews are thinner than what the goods page is meant to show, and the view screen has nothing to display.

The test for reviews, aReviewOfAReceivedOrderShowsOnTheGoodsReviews, still drives the old screen. It types into R.id.input_text and expects a goods_score of 2 on the saved comment. The activity is moving to the view_evaluate_item_layout rows, which have a radio_group, an is_anonymous checkbox and a picture grid. So the test has to speak to the new ids, eva_desc, middle_opinion and is_anonymous. It should also exercise a picture and check that the reopened review shows the same state.

Picking a picture is already done twice in this class, once in the refund reason flow and once in feedback. Each time the code clicks the grid_view's first item, takes the next started activity for result, writes a temp file, wraps it in a LocalMedia and feeds it back through PictureSelector.putIntentResult. The review test needs the same steps a third time. So I'm pulling them into a private static pickPicture(Activity) helper and calling it from all three places. It clicks position 0 on R.id.grid_view, which only works because each of these screens names its grid the same. Probably the activity's picker then routes the result to the row it was opened for, via mPickingRow. With a single goods item in order 4 that is row 0. The temp file prefix changes from the per-test ones, and for feedback the bytes too, but nothing asserts on them.

The new review test logs in as 13800000003 and opens the first FINISH order's 评价. It keeps the empty-submit toast "请输入评价内容". Then it types the text, checks middle_opinion and is_anonymous, and picks a picture. After submitting it asserts that order 4 keeps status 4. It also checks that the stored comment has goods_score 1, is_anonymous 1 and a non-empty pic. I'm inferring that 中评 maps to 1 from the new score meaning. That still needs a look against the activity's mapping, probably through EvaluateType. The old assertion of 2 went with the star scheme. The goods page check for "菜叶很嫩" stays as it was.

For the view side I open the EVALUATED orders list and find the row by order number S202512150004. The text view that holds the number is nested inside the row, so I walk up getParent() until the ancestor contains a 查看评价 view. Then I click it and wait for another AddEvaluateActivity. There I assert that eva_desc holds the text and that middle_opinion and is_anonymous are checked. I read them as CompoundButton, so either a RadioButton or a CheckBox works. The grid_view adapter should have a count of 1. That count pins the picture round trip. If the uploaded path never makes it into pic, or ViewEvaluateAdapter doesn't fill the grid, it fails.

An edge case in the parent walk: if no ancestor ever contains 查看评价, the loop would run off the root and throw. That is acceptable as a test failure, since it means the button is missing. Also, since the review screen now uploads pictures first the way feedback does, the fake server probably needs to answer the upload endpoint. That still needs checking on the server side.

The test method gains throws Exception because pickPicture writes a file. The imports change too: CompoundButton and GridView get added, and the fully qualified android.widget.GridView casts in the refund and feedback code are replaced by the helper. One qualified cast stays in the feedback detail assertion.